The callback that scenes like StageMapScreen implement to hear that a TipsPopup has closed is named as if it handled touch input. That misleads anyone reading the code. The callback should be named for what it actually delivers, a popup's result, across every scene that uses it.

StageMapScreen implements PointerListener and its onPointerEvent(eventType, eventData). That method never looks at pointer data. It clears the TipsPopup tips font image cache and drops this.popup, so it is really the popup-closed notification. MainMenu, TowerUpScreen, HeroSelectScreen, HistoryScene, BattleScreen and SkillScene implement the same callback. Keeping the pointer-style name invites someone to wire real touch handling into it. I'd rather rename the interface and method to PopupListener and onPopupResult than add a second interface beside the old one. A second interface would leave two contracts for a single job.

The rename only works if it happens everywhere at once. That means the interface itself, every implementer, and TipsPopup's call site, which probably also needs updating, plus comments that name the old method, such as the ones in MainMenu. The behaviour here stays the same: the cache is cleared and popup is set to null. A build that compiles cleanly is the main check. A test should confirm that closing a popup on the stage map still nulls popup and empties the cache.